The local variables in `fetchPoints` of the around-point list screen are misleading. The one called `availableNum` holds the first cached point's distance, and `currentNum` holds that point's car count. Anyone reading the request construction will misread what is sent to the around-point query. I want these locals named for what they actually carry, with the doc comment updated to match. The nearby code should also lose small bits of noise. Behaviour must not change: the request gets exactly the same values in the same order, including null, 0, 0 when the cache is empty.

`fetchPoints` reads the first entry of `MainPageFragment.aroundPoints`, if that list is non-null and non-empty. It copies three fields into locals: `pointId` into `dynamicId`, `distance` into a double called `availableNum`, and the point's `availableNum` into an int called `currentNum`. It then passes the three locals positionally into `AroundPointRequest2` after `lng` and `lat`. The doc comment already admits that the names lie. That is the whole problem: the values are right, but the names point a reader at the wrong field. A double named `availableNum` sitting next to a real `availableNum` field is an easy trap.

I considered changing the request's parameter order or the `AroundPoint` fields instead. Either would touch the wire format and other callers, and I want zero behavioural change. Renaming only the locals is enough. I'll use `firstPointId`, `firstDistance` and `firstCarCount`, which say both where each value comes from and what it holds. Their order in the constructor call stays the same. I'll rewrite the doc comment to use the new names and keep its note about the empty cache sending null, 0, 0.

While I'm in this code, I'll tidy two small things. In the callback's loop that recomputes distances from the current location, the temporary `distance` is assigned straight to `aroundPoint.distance`. I can assign `DistanceUtil.getDistance` directly; the re-sort by `DistanceComparator` that follows is unaffected. In `onItemClick`, the cast on `pointAdapter.getItem(position)` looks redundant. I still need to confirm that the adapter's generic type makes `getItem` return `AroundPoint`, or dropping the cast won't compile. The comment there about the position indexing the filtered list stays as it is.

No other files should need edits, because nothing outside this method can see the locals. A test should pin down that `AroundPointRequest2` receives the first cached point's `pointId`, `distance` and `availableNum`, in that order. It should also cover the null or empty cache, where null, 0, 0 must go out. After the callback, each point's `distance` should equal the computed value, and the list should still be sorted.